The home screen's group list no longer builds against the reworked date helper, which is now called on the value it formats. The click handlers that open a group's detail or application form also need the hosting fragment. The list should compile and behave as before.

Today GroupListConsumer keeps its HomeFragment as a private property. It formats the departure date by passing group.departure_date into toddmmyyyyy together with the argument 2. Its `when` over item.event covers only the cases it handles and has no fallback. The group-opening and application click handlers are separate listener classes in the same package, and they reach the fragment through the consumer. They need it to call requireActivity().startActivityForResult with request code 400. So the fragment property has to become non-private. A getter or callback is the other option, but it would add indirection for no gain.

The date helper is probably now an extension in the utility package, so the call moves onto the receiver and keeps the same 2 argument. I'm adding an empty else branch so the `when` is exhaustive, probably because newer compiler rules require it. A test should check that the departure text is unchanged and that unhandled events do nothing.